The three report methods in the stat uploader (user, sub and opt) each grab pending events under a lock through a throwaway mutable variable, then copy it into a final one so the async callback can capture it. The detour is noise and invites someone to reassign the wrong variable. Please tidy these methods so the pending list is captured directly, with behaviour unchanged.

Right now reportUserStat, reportSubStat and reportOptStat each declare a plain `List<StatEvent> temp`, assign it inside `synchronized` on the matching lock (userLock, subLock, optLock) from `collectPending(stat, cache)`, and then copy it into `final List<StatEvent> pending` after the block. That copy exists only so the anonymous `Consumer` callbacks can capture a final local. But Java allows a blank final local to be declared before the synchronized block and assigned exactly once inside it. The compiler can prove definite assignment because the block always runs to completion or throws. So I can declare `final List<StatEvent> pending` up front and assign it under the lock. The intermediate variable goes away.

I considered leaving the variable non-final and relying on effectively-final capture. Keeping `final` explicit states the intent better and matches the existing parameter style (`final StatEvent stat`). Lock scope stays identical: only the `collectPending` call sits inside `synchronized`, so reading and clearing the cache remain one step and the network call stays outside the lock. The change is the same in all three methods. I should skim the rest of the class for any other method that uses this temp pattern. No new test is really needed beyond compiling. Any existing test that checks that a cached event is sent only once under concurrent reports should still pass unchanged.